The in-memory transport package is built against opaque short-named types such as lo.f_2, lo.c_2 and lo.e_2, with numeric error codes. It should use the standard Thrift transport types and named exception codes instead. That makes the code readable and lets it plug into ordinary Thrift servers and clients, which expect those types.

In the registry, addIncomingConnection throws lo.f_2 with bare codes. It uses 0 for null input and for a service ID mismatch, and 1 when no server is registered for the ID. The sibling classes are moving to TServerTransport, TIOStreamTransport and TTransportException. So the registry's throws clause has to become TTransportException too. Otherwise it will not line up with offerConnection, which it calls and which will throw TTransportException. I keep the same codes but write them as TTransportException.UNKNOWN and TTransportException.NOT_OPEN, which I expect to carry the same numeric values as the old literals. Callers that branch on the type code should then see no difference.

The messages stay word for word. The method stays synchronized, so the offer can still wait up to 1000 ms while holding the registry lock, as the Javadoc says. I am not changing that here. A test should cover each of the three failure paths and check the exception type and its getType() value. It should also check that a matching, registered service ID still reaches the server's queue.